The DigiLocker Aadhaar KYC screen no longer builds against the current view model, dialog, bottom-bar, analytics and profile-status APIs. Many calls use parameter names those APIs no longer accept. Its behaviour is also thin. The PAN KYC status stream only copies the status into local state. Back-button, loader, "KYC required" and sheet state are not driven from it. Torvenor intents are launched bare, and the Torvenor initiate response is stored directly instead of going through the profile-status handling. The screen should compile again and react to these events the way the rest of onboarding expects.

Right now `DigiLockerAadhaarKYCUI` collects `panKycStatusFlow` and only writes each value into `kycStatus`. Nothing in that collector sets `panKYcRequired`, shows or enables back, resets `isLoading`, or touches the error sheet. The Torvenor event collector calls `launcher.launch(intent)` straight away. Both the Equity and Mutual Fund branches hand the initiate response to `setTorvenorResponse` on their own view model. The calls themselves are also out of date. `doRegisterEventsAPI` now takes `value`, `selectedFIProduct`, `eventName` and `action`. `fetchInitiateTorvenor` takes `selectedFIProduct` and `action`. `ShowTorvenorErrorScreen` wants `yesBtn`, `noBtn`, `yes`, `no` and `isRetry`. `AadharKYCBottomUI` wants `isClicked` and `isNeedHelp`. `OBProfileStatus` uses `status`, `product` and `data`, and has no `isSkipped`. `ButtonClickedEvent` uses `buttonName`, `buttonText` and `pageName`. `logPageView` needs a payload, so I pass `CleverTapEventType.CommonPayloadForCleverTap()`.

Most of this is renaming arguments. The real work is routing the status stream through `DigiLockerActionCollector`, which already holds the logic I want. A `kycRequired` of false shows and enables back. It also inserts a completed Address block, marked "manual", before Review. After that it stores `kycRequired` as it is and clears the loader. I could copy that logic inline in the `collect` lambda, but then the screen and the collector would drift apart.

The collector writes to state holders, not to delegated properties. So I have to keep the `MutableState` objects in hand for back-enabled, loading, error message and bottom-sheet visibility, and read them through `by` for the existing code. `kycStatus` and `panKYcRequired` are already `MutableState` values, so they pass straight in. The collector class needs to become `internal` and take plain `MutableState` instead of `Ref.ObjectRef` wrappers, so that its writes land on the screen's own state.

For intents, I build a `DigiLockerRedirectHandler` once inside the `LaunchedEffect`, from `context`, `selectedFIProduct` and `launcher`, and call it for each intent. It is built inside the effect so it doesn't get recreated on every recomposition. For the Mutual Fund initiate response, `TorvenorInitiateReceived(formViewModel, viewModel)` is meant to fetch profile status first and launch DigiLocker only after that. Equity uses `FetchProfileStatusAction(eqobUserFlowViewModel, viewModel)`, and I still need to check exactly what it does with the response. The other call sites need the same renames: the manual-address callback, the account download click and the KYC completed buttons. Those buttons now take `onclick`, and `OBProductInvestorInfoRequest` drops `investorStatus`.

There are a few edge cases. A null `kycRequired` must behave like required: back stays hidden and disabled, no block is inserted, and null is stored rather than turned into false. The `!isLoading` guard on the cancel dialog's retry still has to stop a second initiation. The offline path for Mutual Funds still registers "manual" first, and clears loading and goes offline only in the success action. The equity branch that calls `doRegisterEventsAPI` without an action keeps that form, with `eventName` in place of `buttonClickType`.

Tests should feed the collector emissions where required is false, true and null. With false, they should check back visibility and enablement, the inserted Address block before Review with `StatusData("manual")`, the stored flag, and loading reset to false. With null, they should check that no block is inserted and null is kept. Another test should confirm each emitted intent reaches the redirect handler once. Dialog retry and offline paths should still flip their flags as before.